The synchronous Excel import adapter runs the import in the caller's thread but throws away what the service returns. It always answers with the fixed marker "JOB-SÍNCRONO". Callers get no count of what was processed, added or changed. Rows that fail validation go unreported, because the service's per-row results are never examined. The synchronous path should report how many records it processed, added and changed. When any row has errors, it should raise the import exception with one message per failing row (the row's identifier plus its messages), after the good rows are saved.

Today importarArquivo in ImportadorArquivoExcelSyncAdapter calls the service through AbstractImportacaoExcelServicesFactory.getInstance().getService().importarArquivo(pRequisicao) and ignores its return value. It then returns the literal "JOB-SÍNCRONO". The existing catch for ImportacaoExcelException logs that the sheet was imported with validation errors in some records. That catch only does something if the service itself throws. The Javadoc still calls the return value a fixed marker, and a @SuppressWarnings("PMD") sits on the method.

The service hands back a ResultadoImportacaoTO. It carries the counts (getQtdProcessados, getQtdIncluidosSucesso, getQtdAlteradosSucesso, getQtdRegistrosErro) and the list of ObjetoImportadoTO with a StatusImportacao and the processing messages for each row. That is everything the caller needs, and it is being dropped. So the fix is to keep the result and use it.

When getQtdRegistrosErro() is above zero, I walk getObjetosProcessados() and keep the rows whose status is StatusImportacao.ERRO. For each one I build a line starting with getIdentificador(), then append every message after a " - ". A MensagemBundle may carry ready text or only a bundle key. When the text is blank by Validator.isBlankOrNull, I translate it with BundleResolver.traduzBundle; otherwise I use getMensagem() as it is. Each line becomes a MensagemBundle with key "err_global". I collect them into an ImportacaoExcelException through setMensagensErro and throw it. Throwing inside the try means the existing catch still logs the error path the same way. It also keeps the contract the interface already uses for validation failures, so I don't need a new exception type or a status string the caller would have to parse. The good rows are already saved by the service before I see the result. That matches "report after saving the rest", as long as the service commits per row. I should check that.

On success I return a readable summary: "importação síncrona: " followed by the processed, included and altered counts. The other choice was to keep returning a marker and expose the counts some other way. But the interface only returns a String, and a job number means nothing here. I also drop the PMD suppression, since the method no longer needs it, and rewrite the Javadoc to describe the new behaviour. resultado has to be declared before the try so the final return can reach it. Every non-returning path either throws or rethrows, so the compiler should accept it as definitely assigned.

There are edge cases. A row marked ERRO with no messages still yields a line holding just the identifier. If the identifier is null, the StringBuilder constructor would throw a NullPointerException, so I should check whether ObjetoImportadoTO always fills it. The error count and the number of ERRO rows could disagree. I trust the per-row status for the messages and the count only as the trigger.

A test should drive a sheet with one good row and one broken row through the synchronous adapter. It should assert that the good row is persisted and that ImportacaoExcelException comes back with exactly one message, starting with the failing row's identifier. A clean sheet should return the summary string with the right counts. The asynchronous job path (ProcessoImportacaoExcel) is exercised separately, and its parameter validation now rejects a request missing the page, file or user.